Tidy up the SMS code entry screen's onCreate. Its setup calls setupCancelButton twice in a row with the same text. It also carries explicit casts on every findViewById lookup, which the generic lookup no longer needs, and one line is mis-indented. The duplicated call is a real oddity: the cancel button should be configured once. The clutter makes the method harder to read than its sibling screen, which is being cleaned up the same way. Behaviour should otherwise stay as it is.

Right now onCreate in BbbEnterSmsCodeActivity looks up strings.get("verify_phone_number.cancel_button_text") and then calls setupCancelButton(cancelButtonText) twice, with a blank line between the calls. After that it binds the action button through flowController.bindActionButton. The second call looks like a copy-paste leftover. I don't know exactly what setupCancelButton does inside. If it only sets text and a listener, the repeat is harmless but confusing. If it adds listeners or other state, the button gets configured twice. Either way, one call is what's meant. I still need to check that setupCancelButton does nothing that depends on being run twice, though that would be surprising.

The view lookups for titleView, subtitleView, errorView, codeField, actionButton, cancelButton and the local finePrintView all cast the result of findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the casts can go without changing the types. The sibling BbbEnterPhoneNumberActivity is getting the same treatment, and keeping the two screens consistent is the point. The setContentView line also has an extra leading space, which I'll fix. I'll leave the surrounding logic alone: presenter selection, typeface loading and fine-print handling.

There is little new behaviour to test. A check that the cancel button ends up with the configured text and exactly one working click action would pin this down. A smoke run of the screen would confirm that the uncast lookups still resolve to the right widget types.